In BranchFragment, the tab-switching code passes bare numbers (0, 1, 2) to tab selection and to the activity's visibility callback, while the click handler also sets a position field from the named tab-index constants. The two can quietly drift apart if tab order changes. The tab code should use the named indices everywhere so it is readable and consistent, with no change in behaviour.

Right now each branch of the click handler sets `position` to CONTACT_INDEX, FRIEND_INDEX or OFFICE_PEOPLE_INDEX, then calls `setTabSelection` with a literal 0, 1 or 2. The first-visibility hook also calls `activity.setViewVisibleChange(0)`. So the same tab is described twice in two different ways. Reordering tabs or editing a constant would make `position` and the shown fragment disagree. I'll replace the literals with the matching constants. This probably leaves behaviour unchanged, assuming the constants are 0, 1 and 2, which I should check where they're declared. The existing comment about tab 0 being reported on first visibility still holds, since CONTACT_INDEX is that first tab. The role check ("2" or "3") that guards the office-people tab stays as it is.

This is a readability cleanup that goes with similar ones elsewhere: Activity.RESULT_OK in place of -1 in HomeFragment, and a FilePickerBuilder constant in place of 234 in BranchInformationFragment. Testing is mostly a regression check. Clicking each button should select the same fragment and highlight the same text as before, and the first visibility should still report the contact tab.